The countdown widget shows "0 months and 16 days" for the whole of January and September, because only February through August compute the remaining time. January and early September should show the real time left before the 17th of September. The August example comment is also wrong.

Right now the `switch (mes)` sets `x` (months) and `y` (days) only for months 2 through 8. In any other month both stay 0, and the shared `y=y+16` step then yields 0 months and 16 days. That is nonsense in January and for most of September. I want to add a case for January and for September in the same style as the existing ones. January gets `x=7` with `y=31-dia`, one month beyond February's `x=6`. September gets `x=0` with `y=-dia`, so after the +16 it reads `16-dia` days. That is the days left before the 17th. The existing carry logic past 30 days can then normalize January the same way it already does for the other months.

I also need to fix the carry comment. For August 10, `y` is 37, and since `x` starts at 0 it becomes 1 month, not 2. From the 17th of September on, `16-dia` goes negative. From October on, the code after the switch probably shows "0", but I still need to check how it handles September dates past the 16th. Tests should pin down January 15, September 10, and August 10 (1 month and 7 days).